The helpers that build notification tap intents have overlapping, inconsistent names. Some notifiers call a "get" variant and others a "create" variant with the same arguments, so it's unclear which to use or whether they differ. I'd like one clear, consistent naming scheme across every notifier, including the DashLink notifier. Notification behaviour must not change: same actions, request codes and flags.

The DashLink notifier builds its tap intent in two places with NotificationActivity.getPendingIntentWithFlags. Both use request code 13 and FLAG_CANCEL_CURRENT, so a layout change swaps the target. The first picks "DASHBOARD" or "DASHLINK" from the connection and codriver state. The second picks MISSING_ACTIVITY or OK_ACTIVITY. Elsewhere, notifiers call getPendingIntent, createPendingIntent with the same (context, action, code, flags) shape, and getPendingIntentWithData. That is the confusion. I'm settling on createActionPendingIntent and createActionPendingIntentWithFlags for action-only intents, and freeing createPendingIntent for the variant that also carries extra data.

Here that means switching both call sites to createActionPendingIntentWithFlags with identical arguments. Every other caller has to move too. Reusing the createPendingIntent name is the risky part: an old four-argument call left behind should fail to compile against the five-argument data variant, but I'll check no overload lets one slip through. In the files I'm touching I'll also replace the unclear one-letter builder calls with the named NotificationCompat methods. A test should confirm each notification still resolves to the same action with the same request code and flags, and that tapping the DashLink notification opens the same screen in both the connected and disconnected states.